The terminal settings tests cover only one thing: the emulation type picked on the main window's settings screen is what the terminal's settings read. Two other user-facing settings have no coverage. The first is the volume-key gesture: the value picked should show as the summary and still be there when the main window is opened again, and a free account should not be offered the terminal-tab actions. The second is the extra-keys shortcut sets: a new install should list the default sets, a set needs more than three keys before it can be saved, and a newly saved set should appear first.

Today TerminalSettingsChangeTest holds one Robolectric test. It opens the main window through MainWindowHost.open and then does the navigation by hand. It opens the drawer and fires the bottom navigation item settings_nav_item. It closes the drawer so its slide ends, idles the main looper, checks that a SettingsFragment is in content_frame, and pulls the FingerprintHelper preference screen out of that fragment's child manager. To pick a list value it clicks the ListPreference, takes the latest AlertDialog from ShadowDialog, and performs an item click at the value's index. All of that sits inline in the one test.

I want two more settings tests in this class, and both need the same navigation; the volume-key one also needs the same list-picking steps. A PIN/pattern test in PinScreenActivityTest needs them too. Copying about fifteen lines three times is the obvious path, and I don't want it. I'll move the steps into MainWindowHost as openSettings(main), which returns the FingerprintHelper, and choose(preference, value). MainWindowHost already exists to open the main window the way Android would, so settings navigation belongs there. The existing emulation test then shrinks to those two calls plus its assertions. The helper drops the instanceof SettingsFragment assertion and just casts, so a wrong screen now fails with a cast or null error and not a readable message. That tradeoff is acceptable.

The volume-key test looks up settings_key_volume_up. It first asserts that findIndexOfValue("Next Terminal Tab") is -1, which pins down that a free account isn't offered terminal-tab actions. Then it chooses "^C" and checks the summary. To show the value persists and isn't just held in memory, it opens a fresh main window, navigates to settings again, and reads the summary there. It also checks that volume down still reads "Disabled", so setting one key doesn't leak into the other.

The shortcut-set test is harder. Clicking the shortcuts_title preference starts ManageShortcutsActivity, but other activities may have been started earlier, for example by the main window on launch. So I loop over getNextStartedActivity until the component's class name matches, then build that activity from the intent. The list should hold 4 default sets. Pressing add_shortcut_button should put a CreateShortcutsDialogFragment into content_frame.

The keys live in a RecyclerView, and under Robolectric nothing is laid out by default, so findViewHolderForAdapterPosition would return null. I'll add a small item helper that measures the list and lays it out at a generous fixed size first. Clicking three keys and pressing save should show the shortcuts_edit_empty_error_toast text, which I check through ShadowToast. That pins down the rule that three keys don't make a set. A fourth key followed by save should raise the count to 5. The new set should come first, with key1 reading "Esc" and key4 reading "Del". Those labels depend on the key grid's order, which I still need to confirm against the adapter. I re-find shortcuts_list after saving in case the view was replaced.

Imports follow the changes. The drawer, navigation, AlertDialog and ShadowDialog imports leave this file for MainWindowHost. Intent, TextView, RecyclerView, Robolectric, ShadowToast, ManageShortcutsActivity and CreateShortcutsDialogFragment come in. The class comment widens to name the volume-key gesture and the shortcut sets.